In the new-products shop tab, pulling up to load more can skip pages or ask for the wrong one. This happens when a previous load-more request has not succeeded or is still pending. Each load-more should fetch the page right after the last one that actually loaded, so no products are skipped or duplicated.

When the fragment gets a type 2 event, it stores the event's smartRefreshLayout. It then pre-increments allProductPost.page and runs execute(false, 1), so onSuccess appends the results. The page counter moves forward as soon as the request is sent, whether or not it succeeds. If a request fails, or the user triggers load-more again before the first one returns, the counter has already moved on. The next request then skips a page. The counter only matches what is on screen when every request succeeds in order.

I plan to keep a separate loadedPage field, starting at 1. It is set from allProductPost.page only inside onSuccess, and each load-more asks for loadedPage + 1. This way the page requested is tied to confirmed data, not to how many requests have been sent. A failed load-more can then be retried for the same page. Two quick triggers ask for the same page rather than two different ones, though that could still append the same page twice.

I still need to check how a refresh or an initial load sets allProductPost.page. If those reset page to 1 and succeed, loadedPage follows through onSuccess.

A test should cover three things. After a failed load-more, the next request is still page 2. After a success, it moves to page 3. setEnableLoadMore should still follow total versus current_page * per_page.